In the subject evaluation list, each row's icon colour is picked from a fixed colour list. Past twice the list's length the row crashes instead of getting a colour. Colours should keep cycling through the list however many subjects there are, so long lists display normally.

Today the colour for a subject evaluation row is chosen by checking whether the adapter position is at least the size of `colors`. If it is, the size is subtracted once before the lookup. That handles a single wrap: with 5 colours, position 7 lands on index 2. From position 10 onward the index is still past the end, and `get` throws. Any subject list longer than twice the colour count therefore crashes while binding.

I'll take the position modulo `colors.size()`. That cycles as many times as needed, and for positions below the size it gives the same index as before, so short lists look unchanged. With 5 colours, position 10 maps to 0. One edge case remains: an empty colour list would divide by zero, and the old code would also have failed there. It probably never happens, but it is worth confirming where `colors` is filled. The same single-wrap pattern exists in the gallery legend adapter and gets the same fix. A test should bind positions equal to the size and to twice the size, and check the resulting indices.